The ticker vote card, like several other ticker and chart views, talks to the event bus through cryptic names such as `c_2.a().a(...)` and an `@l` annotation. Nobody can tell at a glance what registers, unregisters or posts. The card should use the standard greenrobot EventBus API so the code is readable and consistent with the rest of the app.

Today `TickerSnsCard` registers `eventListener` in `onAttachedToWindow` via `c_2.a().a`, unregisters it in `onDetachedFromWindow` via `c_2.a().c` after `cancelRequest()`, and marks `SnsQuoteListener.onEvent(PageInfoHolder)` with `@l`. Those single-letter names carry no meaning. The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `EventBus.getDefault().register/unregister` plus `@Subscribe`. I keep the order the same: cancel the pending request first, then unregister, so a late callback never touches a detached view.

I considered a small local wrapper over the bus, but the other views (`TickerIndexFlipper`, `ResourceManager`, `StockActionBar`, `BaseChart`, `BaseKLineChart`) get the same direct rewrite. That maps `a` to register, `b` to isRegistered, `c` to unregister and `d` to post, so the card should match them. The old imports must disappear everywhere; any file still using them probably needs a look. A test should check that a posted `PageInfoHolder` updates `userAction` while the card is attached and is ignored after detach.